Users have no way to receive money through a QR code. They can show a personal "add me" code. When someone scans a code with the tio scheme and the user host, the app opens that user's profile. There is no receive-money code in the wallet, though, and nothing in the scanner starts a transfer. What we want: a user shows a receive-money code from the wallet, and a friend scans it with Scan, or picks it as an image. The scan should take the friend straight to the pay page, with the payee already filled in.

Right now QRCodeDecoderActivity knows only two hosts under the "tio" scheme, HOST_USER and HOST_GROUP. For a user code it reads PARAM_UID and, if the value is non-empty, opens UserDetailActivity and finishes. Any other host falls through to whatever generic handling follows. The format of the user code lives in the static userQRCodeText. That means the encoding and the decoding of our codes both sit in this one class.

I'll follow the same pattern for payments. I'll add a "pay" host and a static payQRCodeText(uid) that builds the string the same way, with Uri.encode on the uid. The code-rendering screen and the tests can then share the format and never hardcode it. Reusing the user host with an extra flag would be worse, because old clients would silently open a profile on a pay code. A separate host stays unambiguous. In the decoder, the pay host gets its own else-if branch that reads the uid. If the uid is present, it calls TioWallet.getWallet().PayMoneyActivity_start(this, uid, null) and then finishes. An empty uid falls through the same way it does for the user branch. I'm passing null for the third argument. I still need to check what that argument means and whether PayMoneyActivity handles null there.

The display side is a new MyMoneyQRCodeActivity. It encodes payQRCodeText of the current user's id and is reached from the wallet's "收款码" entry. A test should open that screen and check that the rendered code decodes to exactly payQRCodeText(uid). It should then pick an image of a friend's pay code in the scanner and assert that PayMoneyActivity opens with the friend's uid as its target. The test needs walletUser from WalletTest to be package-visible.